The broadcast receiver in BluetoothScanViewModel is named as if it only handles discovery-finished events. It also handles device-found broadcasts, so the name misleads anyone reading or changing the scan code. The receiver's name should describe everything it handles, and scanning behaviour should stay exactly as it is now.

The receiver field is called discoveryFinishedReceiver. Its doc comment says it handles both discovery-finished and device-found broadcasts. In init it is registered on the application context with a filter for ACTION_DISCOVERY_FINISHED and ACTION_FOUND, and in onCleared it is unregistered after stopDiscovery(). The name only describes half of what the receiver does. That invites someone to add a second receiver for ACTION_FOUND, or to think found devices are handled somewhere else. A broader name, discoveryReceiver, fits the comment and the filter.

I'm not splitting it into two receivers. One receiver with one registration and one unregistration is simpler, and it fits the comment's note that it is tied to the view model's lifetime. This is a pure rename of a private field, so only its three uses in this class need updating: the declaration, registerReceiver, and unregisterReceiver. The field is private, but other code may mention the old name in comments or tests, and that still needs a search. No behaviour changes, so existing scan tests should pass unchanged. There is nothing new to pin down beyond checking that register and unregister use the same instance.